The Koin definition function objects in this file, and in several sibling definition files, do not line up with the Koin API the app is built against. Their lambdas cast the receiver to a local ScopeContext type rather than Koin's own scope type. They also pull the Android context through a KoinAndroidExtensionsKt.getContextOrThrow helper instead of Koin's standard android-context accessor. I want these definitions to compile and resolve dependencies against the real Koin scope and parameter types, and to get the Android context the way Koin's Android extension provides it. Every existing definition should keep building the same objects.

This class is one function object that serves several Koin definitions, and `kind` picks the branch. Cases 0, 1, 2 and 4 take the first argument as a scope receiver and the second as a `ParametersHolder`. They null-check both under the Koin receiver labels such as "$this$viewModel" and "$this$factory". Then they build an `EventViewModel`, call `scopeContext.get(...)` with a KClass to assemble `ProductFlowUseCase5` and similar objects, or wrap an Android context in a `ContextProvider`. Today the receiver is cast to `ScopeContext`, and case 4 gets its context from `KoinAndroidExtensionsKt.getContextOrThrow`. Case 3 works on an `ItemScope` and `ItemWrapper` and has nothing to do with Koin, so I leave it alone. The same goes for the default branch, which resets the user state.

The root issue is that Koin hands the definition lambda an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. `ScopeContext` is not that type, and `getContextOrThrow` is not the accessor Koin's Android module exposes. The cleanest fix is to cast straight to `Scope` and call `ModuleExtKt.androidContext(scope)`. That is the compiled form of Koin's `androidContext()` extension on `Scope`. I import `Scope`, `ParametersHolder` and `ModuleExtKt` explicitly. I could keep `ScopeContext` as an adapter over `Scope`, but that means maintaining a parallel type for no gain. The `get(kclass, qualifier, parameters)` calls already match `Scope.get`'s shape, so switching the receiver type leaves them unchanged. I keep the local variable names, which limits the edit to the type positions.

There is one behavioural point to watch. Koin's `androidContext()` throws when no Android context is registered in the container. That matches the intent of the existing comment that this definition needs a context to be registered, but the exception type may differ from what `getContextOrThrow` threw. Any caller that catches a specific exception type probably needs a look. Null checks on the receiver and parameters stay as they are.

This is not a one-file change. The sibling definition classes need the same treatment: the deposit form definitions, the submit-draft definitions and the app module definitions. Some of them also carry unclear type names such as `nxf` for the parameters holder and `dkk` for a qualifier built via `EnumUtilsKt.toLowerName`. Those should become `ParametersHolder`, and `Qualifier` built with `QualifierKt.named`. After that I can remove `ScopeContext`, `getContextOrThrow` and the helpers, or at least stop referencing them. Other definition files probably use them too and still need a sweep.

For tests, I would start a Koin context with a module built from these definitions and a mocked `Context` via `androidContext`. Then I would assert that kind 4 yields a `ContextProvider` holding that context, and that kind 1 resolves `ProductFlowUseCase5` from registered fakes. A second test should start Koin without an Android context and confirm that resolving kind 4 fails rather than returning something half-built.